The generated-style binding classes for our dialogs and fragments don't agree on their basics. Some implement a ViewBinding interface from a local `binding` package, others one from `viewbinding`. View lookup goes through several local `ViewFinder` helpers with different method names. This leaves the binding for the fluid loading dialog, and its siblings, tied to project-local plumbing that doesn't match what Android's view binding tooling expects. They should all implement the standard AndroidX ViewBinding contract and use the AndroidX lookup helper, with the same fields, the same lookup order and the same failure behaviour as today.

DialogLoadingFluidBinding currently implements a `ViewBinding` imported from a local `binding` package. In its bind method it resolves each id through `ViewFinder.findViewById(id, rootView)` from a local `util` package. The method walks des_exit, layout_ads, layout_ads_2, layout_native_ads, layout_native_ads_2, layout_rename, lottie, progressBar2, shimmer_frame_layout_2 and shimmer_frame_layout_test in that order inside a labelled `missingId` block. It breaks out at the first null. Each of the two include views is handed to its own binding's `bind` as soon as it is found, and `rename` is simply the root cast to ConstraintLayout.

The sibling bindings each took a different route to the same thing. DialogWatchAdsBinding imports from `viewbinding` and calls `ViewFinder.findOptionalView`. DialogConfirmExitBinding already uses the AndroidX interface but still calls a local `findChildViewById`. FragmentLoadingVideoLiveBinding mirrors this file's imports. Nothing about these differences is intentional. The classes describe layouts, and the lookup should be one well-known call. Moving all of them onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` removes the split. It also means anything that accepts the AndroidX `ViewBinding` type can take these objects.

I'm not writing yet another project-local helper to unify them, even though the existing `ViewFinder` classes invite it. A local helper is exactly what drifted into three shapes. The AndroidX helper is the one the view binding tooling itself relies on, so it is the stable choice.

The AndroidX helper takes the root first and the id second, the reverse of the local `findViewById(id, rootView)`. Every call site swaps its arguments. It's easy to get one wrong, but the compiler catches it because the id is an int and the root is a View. `findChildViewById` is generic, so the explicit casts here become redundant. I keep them anyway so each line reads like the siblings that keep theirs, and a wrong-typed view still fails at the cast. `findChildViewById` only searches descendants of the root, not the root itself. That matches how these classes already treat the root: `rename` comes from casting `rootView`, not from a lookup. I still need to check that none of the looked-up ids belongs to the root. I also need to check that the local `findViewById` didn't treat a match on the root differently.

The lookup order, the `break missingId` exits and the nested `LayoutNativeAdDialogBinding` and `LayoutNativeAdDialog2Binding` calls all stay exactly where they are. Callers that rely on which id gets reported first, or on an include's bind failing before later views are checked, see no difference. Beyond this file, every other binding that imports a local `ViewBinding` or `ViewFinder` needs the same treatment; there are more than the ones I've listed. I also need to confirm the module actually depends on the AndroidX viewbinding artifact. Once nothing references the local `util.ViewFinder`, `viewutils.ViewFinder`, `binding.ViewBinding` or `viewbinding.ViewBinding`, they can probably go, but I'll search for other users first.

A test should inflate dialog_loading_fluid, bind it, and assert that every field is non-null and that `rename` is the root. That test should include both nested bindings. A second case should inflate a variant missing one view, such as lottie. It should assert that `bind` fails and reports that id rather than a later one. A third should remove an include's inner view to show the nested bind still fails first. A similar smoke test for each converted binding would catch a swapped argument or a lost import across the batch.